Two things go wrong in the payment dialog's method list. First, a payment method picked in one dialog is remembered in later dialogs even when they do not offer it, so the remembered choice can point at a method that is not on screen. Second, when the list is scrolled, tapping a row checks the wrong radio button. The selection shown and the one that is used should always match.

PAY_TYPE is static on purpose, so a choice carries over between dialogs, and row 0 becomes the default only while it is null. newInstance sets the role name, data and param but never checks PAY_TYPE against the new data. If a later dialog's JSONArray has no entry whose "pay" equals the remembered value, the stale value survives and row 0 never gets the default. My fix is to scan the array in newInstance and null PAY_TYPE when nothing matches, which reuses the existing fallback to row 0. I do not want to clear it every time, because that would break the carry-over the comment describes. The scan calls optJSONObject(i) and treats each entry as an object, which probably holds for this data but is worth a look. I will update the field comment to say the value is dropped when it is not offered.

In onItemClick the loop walks only the laid-out children and compares child index i directly with the adapter position, which is wrong once the list has scrolled. I will compare position with getFirstVisiblePosition() plus i instead. Tests should cover two cases: a remembered type missing from the next dialog, which should fall back to row 0, and a tap on a scrolled list, which should check exactly the tapped row.